The graph screen's fragment does not build against the standard AndroidX Fragment, RecyclerView, ActionBar and Firebase Analytics APIs. It calls framework methods and overrides lifecycle callbacks under short names whose meaning is unclear, such as h2, f2, a2, C3, R0 and z3. Its imports for ErrorReporter and SettingsActivity also point at packages that are no longer where those classes live. The fragment should compile against the real libraries and behave exactly as it does now: the same analytics events, arguments, menu, settings and workspace launches, and column layout.

Today GraphFragment reaches the host only through opaque names. It uses h2() wherever it needs a Context, f2() for the arguments Bundle, a2() for the activity, T2() for the root view and F2() for Resources. Q4 and W4 are called on fragments, apparently to set arguments and to enable the options menu. The overrides C3, L3, Q3, R0, q3, v3, y3, z3 and J3 are marked @Override, so they are meant to replace Fragment callbacks. Their bodies make clear which ones: z3 inflates the layout and registers the preference listener, R0 wires up the views, v3 turns on the options menu, J3 handles menu items, and L3 saves the graph window. The fragment also calls FirebaseAnalytics.a, ActionBar.w, GraphActivity.b1 and GridLayoutManager.j3.

None of these names exist on the public AndroidX classes. Against the real libraries the calls do not resolve and the @Override annotations fail to compile. If the annotations were dropped, the lifecycle methods would simply never be called. The two imports are wrong as well: ErrorReporter now lives under qualatra.analytics, and SettingsActivity under scientific.calculator.settings. I still need to confirm that both classes really sit at those paths.

I am going to rename each use to the API it plainly stands for, judging from what the code does with it. That gives getContext, getArguments, getActivity, getView, getResources, setArguments, setHasOptionsMenu, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, logEvent, getSupportActionBar, setTitle and setSpanCount. One alternative is a thin base class that keeps the short names and forwards them. That would leave every future reader guessing, and it would still need the real overrides underneath. A straight rename is smaller and makes the fragment read like any other AndroidX fragment.

Behaviour has to stay exactly the same, so every null guard stays where it is. openWorkspace still returns early when the context or the arguments are null. loadDocument still writes the resolved file name back into the arguments under "casio.graph.v2.GraphActivity.KEY_DOCUMENT_FILE", so a later openWorkspace passes the current document on. The table start and step are still read only when their keys are present. The title suffix is still appended with " | ". The column counts keep the same arithmetic: at least 1 for the 100dp grid and at least 2 for the 180dp layout-change update. onPause still calls super first and then stores the window. onDestroyView still unregisters the preference listener before calling super. onCreateOptionsMenu still inflates menu_graph, calls super, then tints the menu. The analytics event names stay unchanged.

The same renaming is needed across the other fragments, for example ProgrammingFragment, FullKeyboardFragment2 and FormulaListFragment, along with their matching import fixes. Otherwise the module still will not build. Any comment that mentions f2() or h2() by name should be updated to the new names too, so it stays accurate.

For tests, I want a fragment scenario hosted in GraphActivity. It should check that onCreate enables the options menu and that a document argument is loaded and shown in the action bar title, including the suffix when one is given. Choosing settings should start SettingsActivity with the extra_page value GRAPH_INDEX. The workspace intent should carry the document name written back by loadDocument. A rotation or recreation should run onPause, keep the saved graph window, and unregister the preference listener in onDestroyView. Finally, a small check on the span count for a known screen width would pin down the column arithmetic.